The collections screen's loading state becomes a generic "success" whenever results arrive. It does not say whether the list has items, is empty, or is an empty search result. The screen therefore cannot show the right empty or no-matches view. Each result should set the specific state.

Today `searchCollections` collects the repository flow with `collectLatest`. For every emission it writes the list into `collectionsState` and sets `loadingState` to `LoadingState.Success`. Success says nothing about the content, so an empty library and a search that matched nothing look the same as a full list. The enum already has Empty, EmptySearch and Ready, but this path never uses them. I'm dropping Success and reordering the enum so the screen can draw by ordinal through a small `CollectionsUiState` interface.

I'll move the per-emission work into a `CollectionsStateUpdater` that sets the list and derives the state from it, probably from the list's emptiness plus whether `searchQuery` is non-blank. The updater runs straight through, so it is invoked with a null continuation. That keeps the choice of state in one place instead of inline branches in the collector. Anything else that still refers to Success, or that relies on the old ordinals, needs a look. A test should pin down Ready for a non-empty list, Empty for an empty list with no query, EmptySearch for an empty list with a query, and the new ordinal order.